When several affiliate loads overlap, such as successive searches, an earlier load can finish after a later one and overwrite its result. The list or error shown may then not match the latest query. Only the most recent load should be able to update the view state.

Right now getAffiliates sets _affiliateItemsViewState to AffiliateItemsStateLoading and launches a new coroutine on every call, then returns that Job. Nothing stops the earlier coroutines. Whichever request finishes last writes its success or error state, even if it belongs to an older search query. A stale error, such as AffiliateItemsStateUnknownError, can replace a fresh result the same way. The returned Job lets a caller cancel, but callers probably don't keep track of it, so the ViewModel itself should keep track of its latest load.

I'll store the launched Job in a private nullable field and cancel it at the start of getAffiliates, before switching to Loading. Then a superseded request is cancelled at its next suspension point and won't post its result. Assigning the job with also keeps the existing return value, so callers can still wait on or cancel the Job. The first call has no previous job, so the null-safe cancel covers it. A test should start two loads in a row and confirm that only the second one's result reaches the view state. It should also confirm the first Job reports as cancelled.